The class that draws each flavour row in the brand list is named as if it were a radial panel, but it really renders one flavour card in a lazy list. It should carry a name that says what it renders, so readers and callers are not misled.

Today the brand list emits one lazy item per shelf flavour. It keys each item by shelfFlavor.id and wraps a RadialPanelContent in a w0.a_2 with group key -1482111406. That class builds the card's cached callbacks and also exposes the static applyStatus helper, which ClickAction calls for promoted flavours. The name points to a radial panel, which this content is not. I am moving the class to a card-item name and keeping its body, constructor signature and applyStatus behaviour as they are. That way the row key, the group key and the nine arguments stay in the same order. The caller's field names (navigator, dialogState, menuState, filterState, sortState) do not match the new parameter names (scope, selectedIdState, filterState, markedIdsState, errorState). Whether those names are accurate needs a separate look. I am not reordering anything here.

Every reference has to move with the class. That covers this call site and ClickAction's applyStatus call. Other uses probably exist and I need to search the project for them before removing the old type. A test should confirm that nothing changes in behaviour. A card is selected only when the selected id equals the flavour id, and a null id selects nothing. applyStatus marks the flavour unless the filter is ALL, then clears the error and launches the update.